The reuse service is built on the repository's BillTicketReuseEntity and keyed by reuse tag, ticket id and ticket code. Reuse records should use the metadata BillTicketReuse entity instead. They should be looked up by bill code, deleted by tenant plus bill code, and carry a reuse type. This keeps reuse data consistent with the metadata model.

Today BillTicketReuseService takes and returns BillTicketReuseEntity. It selects by a reuse tag with no tenant and deletes by ticket id and ticket code. setBillTicketReuseEntity builds an entity from ticketId, ticketCode, reuseTag, tenantId, billCode and reuseUserName. I want the contract expressed in the metadata BillTicketReuse. Lookup becomes selectBillTicketReuse(billCode), still without a tenant. Deletion becomes deleteBillTicketReuse(tenantId, billCode). The builder becomes setBillTicketReuse(tenantId, billCode, ticketCode, imageId, ticketId, reuseType). Here ticketId is a String, there is no scan time, and the user name is gone. I'll document each of these in the interface so the new keying is explicit. I'm leaving BillTicketRelationService on its repository entity for now.

The callers need the most care. DefaultBillImageTicketServiceImpl switches its type to BillTicketReuse, but it still passes subId, ticketCode, uuId, tenantId, bill code and user name to setBillTicketReuse. That order no longer matches, so those calls need reworking. Its deleteBillTicketReuse(subId, subtTicketCode) would now be read as tenant and bill code. deleteReuseData passes a reuseTag where a bill code is now expected, so it also needs a look. The implementation class probably has to map onto the new entity's fields. Tests should pin down three things: a select by bill code returns only that bill's entries, a delete removes only the given tenant's rows for that bill, and the builder fills tenantId, billCode, ticketCode, imageId, ticketId and reuseType as given.